On the news details screen, a live article currently shows both the live banner and the regular published time and id row, one under the other. That is redundant and confusing. A live article should show only the banner with its last update time; non-live articles stay as they are.

Today the first item of the LazyColumn renders NewsCover, then conditionally NewsLiveBanner when detail.isLive, passing lastModifiedOn or falling back to persianPublishedOn. It then always renders NewsTimeId with the published date and id. So a live article gets both rows. The banner already carries the most relevant timestamp, so the cleanest fix is to make NewsTimeId the else branch of the same isLive check. A non-live article keeps exactly the current output. A live article with no lastModifiedOn still shows the published time in the banner, but it loses the id. I'm leaving a short comment saying the banner replaces the time/id row on purpose.

Removing a row shifts the layout, and the navigation test for the "Next news" section may be affected. It scrolls to the node with "Next news" and then clicks the last "استقلال در صدر جدول ماند" node. That node is probably not guaranteed to be fully on screen after the layout change. I'll add performScrollTo before performClick so the test doesn't depend on layout. It would also be worth a test that a live article shows the banner and no id row.